Across the Android client, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeRefreshLayout). This happens in the status, board and settings tab fragments, the admin and update-status activities, the company quick-picks screen and the history adapter. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to what any screen shows or does.

Right now each view lookup in StatusFragment is cast by hand. That covers the name, comment and avatar in the user header, the comment and status views in both quick-pick row builders, and mSwipeLayout in the setup code. The sibling fragments and activities do the same, e.g. BoardFragment's rv and swipe container, StatusFromAdmin's text fields and EditText, CompanyQuickPicks' rows and ScrollView, and HistoryAdapter's date view. With the generic signature of findViewById, the compiler infers the return type from the assignment target. So the cast adds nothing except a redundant-cast warning. The fix is simply to drop the cast wherever the result is assigned to a typed variable or field.

The one place this doesn't work is where the result is used directly in an expression instead of being assigned. In CompanyQuickPicks, ((TextView) findViewById(R.id.add_button)).setText(...) has no target type to infer from, so that cast has to stay. Lookups assigned to a plain View, like favorite, notFavorite and empty_view, already lack casts. The redundant (View) on the delete button in inflateRow can go too. I'd rather strip casts mechanically at assignment sites than introduce view binding or a helper, because that would be a much bigger change for what is purely hygiene.

Behaviour is unchanged because inference yields the same checked cast. A mismatched layout still throws ClassCastException at the same point, and a missing id still gives null. I'll sweep the remaining callers in the project the same way and then run lint to confirm the redundant-cast warnings are gone. No new test is really needed. The existing UI and instrumentation tests that inflate these screens should keep passing, and that confirms the inferred types still match the layouts.